Our POST request builders set the HTTP method through an `http.method.HttpMethod` constant rather than the networking library's own method enum. `PostCarDetailCall` and the other request helpers should pass the library's method value straight to `BodyRequest.setMethod`. That keeps the request-method type consistent with the library we build on.

In `PostCarDetailCall` I build a `BodyRequest`, set its path, and call `setMethod(HttpMethod.POST)` using the type imported from `http.method`. The request class and the exceptions come from `com.drake.net`, while the job wiring uses `kotlinx.coroutines`. `BodyRequest` is a drake type, so `setMethod` probably expects drake's own `Method` enum. If it does, the in-project `HttpMethod` is an extra layer or a mismatch. I'd rather not add a mapping or extend that type. The simplest fix is to import `com.drake.net.request.Method` and pass `Method.POST` directly.

The same swap is needed in every helper that builds a POST this way. That covers the `PostBooleanCall` class, the `*PostRequest` extension functions, `TmIdBooleanPostRequestAlt`, `TaskLogRequest`, the `fetch*BooleanResult` functions and the `*Suspend` builders. Every one of those calls `setMethod` with `HttpMethod.POST`. Once nothing uses `HttpMethod` any more, it still needs a check for leftover references elsewhere. The path, job and tag setup stays exactly as it is. A test should check that a request built by `PostCarDetailCall` reaches the library as a POST with the expected path.